The click handlers that HomeFragment wires to its top-bar views (the filter label, the search box, the history icon and the close icon on the continue-watching tip) are classes named HomeFragment$1 through HomeFragment$4. The names say nothing about what each one does, so a reader has to open every class to learn which view opens which screen. Each handler should have a name that states its purpose. The filter, search and history actions and the tip-hiding action must behave exactly as they do today, and the fragment's setup sequence must not change.

In the setup routine, HomeFragment steps through a switch whose selector is the state string's hashCode XORed with several constants. Four of its cases each attach a click listener and then move state to the next literal: mTvFilter gets HomeFragment$1, mEtSearch gets HomeFragment$2, mIvHistory gets HomeFragment$3 and mIvClose gets HomeFragment$4. The dispatch is awkward, but it works. The only problem is the listener names. A "$n" name gives no hint of the view or the action, and it looks like a compiler-generated inner class even though it is referenced directly as a type here.

I am giving each listener its own package-private class in com.ralsara.macmovie.fragment, named for its job: HomeFragmentFilterClickListener, HomeFragmentSearchClickListener, HomeFragmentHistoryClickListener and HomeFragmentCloseTipClickListener. Each one keeps the fragment in a final field and does a single thing in onClick. The filter, search and history listeners call startActivity with an Intent to FilterActivity, SearchActivity or HistoryActivity, using the context returned by HomeFragment.access$500. The close listener calls HomeFragment.access$300, which hides the tip. I considered anonymous classes or lambdas inside HomeFragment instead. They would scatter logic into a routine that already has a fragile structure, and they would produce compiler-numbered classes again, so separate top-level classes with clear names are the cleaner fix. The constructor shape stays as it is, taking the fragment as the one argument, so each call site changes only in the class name.

Within the switch, I change nothing except the type after each new. The comment next to the default path notes that an unmatched hash repeats with the same state, so if any state literal or case constant were changed, setup would loop forever. For that reason I leave the case labels, the state assignments and the continue statements exactly as they are. The listener type has no effect on which case runs next.

Some other code has to change with this. The old HomeFragment$1 to $4 classes should be deleted once nothing refers to them, and I should search for any remaining references first. The new classes depend on HomeFragment.access$300 and access$500 being reachable from within the package. They probably are, since the old listeners likely called the same methods, but I need to confirm that they exist and are not private. The names of those accessors are also unclear and could be renamed later, but I am keeping that out of this change.

A test should click each of the four views after the fragment is set up. Clicking the filter label, the search box or the history icon should start FilterActivity, SearchActivity or HistoryActivity respectively, using the fragment's context. Clicking the close icon should hide the continue-watching tip. The test should also confirm that setup completes, since a slip in the switch would hang rather than fail cleanly.